On the order detail page, the buttons on each goods row don't act on that row's own action. The second button is wired to the order list's confirm-dialog listener, which expects a list adapter and an order group rather than a detail row. The styling check reads an action field the action type doesn't use. Row thumbnails load with no placeholder, unlike the order list. The row buttons should run the row's own first and second actions through the detail page, so a change the action reports brings the page back up to date. Thumbnails should show the app's default image while loading.

Today `OrderDetailAdapter` receives the `WeShopOrderDetailPage` in its constructor but throws it away and keeps only the activity, the `OrderDetailResult` and an inflater. For each goods row it loads the thumbnail through `imageLoader.display` with a three-argument `buildImageUrl` and no placeholder. It styles each action button by comparing the action's `type` against 244 and 245. It then hangs listeners on the buttons that take the adapter and the whole order item: `OrderActionClickListener` for the first and `OrderSecondActionClickListener` for the second. That second class is built for the order list. Its constructor wants an `OrderListAdapter` and an `OrderGroup`, and it reads `orderGroup.actions.get(1)` and the list adapter's `orderView`. A detail row can't feed it. Even with matching types, it would act on a list entry rather than on the action printed on the button.

The root cause is that a row's buttons need two things: the exact `ActionItem` they display, and the page that owns the detail. The page is what sets itself up as the activity's result listener. It also reloads through `OrderDetailLoadTask` and `refresh()`, so actions must go back through it if the screen is to update afterwards. So I'll keep the page in a field and give each button a listener built from the page and the specific action. That is `(ActionItem) orderItem.actions.get(0)` for the first button and `get(1)` for the second. The page's own bottom button already does this with `OrderDetailItemClickListener(this, action)`, so the row's second button can reuse that class. The first button gets `OrderDetailItemTapListener` with the same page-and-action pair. I still need to check that class's behaviour so both buttons treat a tap consistently. I rejected handing the adapter and `OrderItem` down and letting the listener dig out the action by index. That repeats the index lookup in a second place, and it keeps the detail rows tied to listener shapes designed for the list.

Smaller fixes belong in the same pass. The styling test should read `actionType`, the field the action items use, while keeping the same rule: 244 and 245 get the secondary background and the resource colour, and everything else gets the primary background with white text. The thumbnail should go through `loadImage` with the four-argument `buildImageUrl` and `activity.defaultImage`. That is the call `OrderListAdapter` now makes, so both screens show the same placeholder.

For edge cases, the existing visibility branches decide whether each button is shown at all, and I'm leaving them as they are. The listeners are only created inside the branch that shows the button, so `get(0)` and `get(1)` rely on those conditions holding. After a reload, `show()` builds a fresh adapter with the same page and the new detail. Listeners therefore capture the current actions rather than stale ones. The empty-label handling stays unchanged.

A test should cover a detail whose goods row has two actions, one of type 244 and one of another type. It should check that the 244 button gets the secondary styling and the other gets white text on the primary background. Tapping each button should dispatch exactly that button's `ActionItem` through the page. It should also check that the thumbnail request carries the default image.